The view binding for the shop section refers to its layout and its child views by raw integer IDs instead of by named resource references. These numbers are unreadable, and they silently go stale when resource IDs are regenerated. The binding should point at the shop section layout, its recycler and its title text by name, so it stays correct and readable across builds.

Right now ViewShopSectionBinding hard-codes numeric literals. bind looks up the RecyclerView and the MaterialTextView by two integers. It also tracks in v which ID belongs in the "missing view" exception: v starts as the recycler's ID and moves to the title's ID only once the recycler is found. inflate passes a third literal as the layout. Nothing ties these numbers to the real layout. If the resource table changes, bind will look for the wrong children or inflate the wrong layout, and the only sign will be a runtime failure. I'll swap each literal for its R constant: R.id.recyclerView7, R.id.titleText8 and R.layout.view_shop_section. That means adding an import of hr.taltevio.mojvip.R. The sibling bindings, such as the section, carousel, scheduler tab item and scrollable spinner bindings, get the same treatment.

The logic stays exactly as it is. The order of the lookups, the rule for which ID goes into the exception, the requireNonNull(viewGroup, "parent") check, and inflating into the parent before returning bind(viewGroup) are all unchanged. The constant names are unusual, so I still need to confirm that the shop section layout really declares recyclerView7 and titleText8. A test should inflate into a parent and check that both fields are populated. It should also check that a layout missing the recycler gives an error naming the recycler, and that one missing only the title gives an error naming the title.